The cache-backed FastDFS client is supposed to let callers upload a local file and then download, inspect, check or delete it by passing that same local file name. Today the follow-up operations cannot find what the upload recorded, so they fail with "无法从缓存中获取上传文件的fastdfs的句柄" even for files that were just uploaded. The existence check is also broken. Callers should get the file contents, info, existence, download URL and deletion working through the local name. Asking about a name that was never uploaded should still raise that error. There are no tests for this client yet.

In IpuCacheFastDfs, uploadFile delegates to the parent upload and gets back a result map with the group, the remote file name and an MD5 under "fastDfsMd5". It builds the cache key as "ipu:fastdfs:" plus the group plus that MD5, and stores the remote handle under it. The read side works differently. downloadFile, downloadFileByName, getFileInfo, isExist, getDownloadUrl and deleteFile all take the caller's local file name. They probably resolve it by hashing that name with MD5.hexDigest and looking up the same prefix. If the remote name they find is blank, they throw IpuException with "无法从缓存中获取上传文件的fastdfs的句柄".

The cause is that the two sides use different keys. What "fastDfsMd5" holds depends on the parent implementation, but it is clearly not MD5.hexDigest(localFilename), so no lookup ever hits. I could change every reader to key on the content hash, but readers only have the name, not the content. The interface promises that the local name is the handle, so the writer is the side that has to change. I'll build the upload key from MD5.hexDigest(localFilename). MD5 is already imported there.

The second bug is in isExist. After it resolves the remote name, it calls super.isExist(groupName, remoteFilename). The parent's isExist most likely goes through getFileInfo, and a virtual call there lands back in the overridden getFileInfo of this subclass. That version treats the remote name as a local name, hashes it and finds nothing, so it throws. I still need to confirm this in IpuFastDfs. Calling super.getFileInfo(groupName, remoteFilename) != null avoids that re-entry and keeps the parent's meaning of "exists". The other overrides should be checked for the same self-dispatch trap.

Edge cases to pin down. After deleteFile, the cache entry may still map the name to the remote handle, but the remote file is gone, so downloadFile should come back null and not throw. A name that was never uploaded must still raise the IpuException with that exact message. The key also includes the group, so lookups must pass "group1", the group the embedded server assigns. Files from different directories with the same base name get different keys, because the whole path is hashed. Uploading the same path twice overwrites the entry, which seems fine.

For tests, the existing IpuFastDfsTest already starts an embedded tracker and a Spring context over com.ai.ipu.dfs. I'll also fetch the "ipuCacheFastDfs" bean there. A helper will write CONTENT to a temp file, upload it with a metadata pair and return its path. The tests then cover a byte-for-byte download, downloadFileByName into a copy, getFileInfo size and CRC32 checked against java.util.zip.CRC32, isExist returning true, getDownloadUrl matching the same 127.0.0.1/group1/M00 pattern the plain tests use, and delete followed by a null download. A final test asks for "never-uploaded.txt" and asserts the IpuException message. That needs imports for fail and IpuException. These tests probably also rely on whatever cache backend the context wires in being available during the test run, which I should check.